The rate-swap cash-flow plug-ins cannot get a leg's interest periods. Each builder would have to work out for itself how the pay or receive leg splits from its value date to the swap's end date. That includes a front or end stub, a leg paid once, and moving dates onto the leg's working calendar. Done separately, the builders will drift apart. The plug-ins also need to ask for the first fixing date while passing their round context (prefix, page cache, plug-in list, caller), and today no entry point accepts those arguments. One shared schedule rule is wanted.

Today RateSwapHelper has calFirstComfirmDate(model, view, isPay, withEvent, updateView) and a check of whether a term is a whole number of frequency periods. Nothing turns a leg into its list of interest periods. The new cash-flow code needs that list: builders that take year fractions and forward rates per period, and a revaluation of saved flows. Without a common generator, each builder would redo the date stepping and risk disagreeing with the others.

I want one static method that takes the trade bill and isPay and returns a FreqPeriodListBean. The pay leg reads the plain fields and the receive leg reads the rec-prefixed ones, the convention the other helpers already use. The end date is shared through "enddate", and the calendar collection is payworkcalendar or recworkcalendar. If either date is missing, or the end is not after the start, there is no schedule, so I return null rather than an empty bean. That lets callers tell "cannot build" apart from an empty schedule.

The stepping rule matters most. A leg counts as staged when its paytype is pay_stages and the parsed frequency has nonzero months or days. Requiring a nonzero frequency also guards the loops against never advancing. A non-staged leg gets one period. With a front stub and a first pay date strictly inside the range, the first period ends on that date and the steps continue from it. With an end stub and a penultimate pay date strictly inside the range, the steps run from the value date up to it, and a final period runs to the end. In every other case, including stub dates outside the range, I step back from the end date. A term that is not a whole number of periods then leaves a short first period, which matches the front-stub warning the form already gives.

Each step is computed as base plus n times the term, not by adding to the previous date. That keeps month-end days from drifting as Calendar clamps the 31st to shorter months. Days and months are added through Calendar, and the frequency string goes through monthsAndDays, which I take to be the existing parser behind the whole-number check. Only after the raw days are fixed do I move every start and end through TradeBusinessHelper.callAdjustSettleDate, using the leg's calendar and AdjustMethodEnum.getEnumByValue of its dateadjustmethod. One edge I should still look at is two neighbouring raw days adjusting to the same working day, which would give a zero-length period.

For the first fixing date, the plug-ins in a cash-flow round will call with prefixName, cache, allPlugins and caller. A leg's first fixing date depends only on that leg, so the overload simply delegates to the existing five-argument method and ignores the extra arguments. That is simpler than threading the extras through logic that has no use for them. The callers in the other plug-ins still need to be switched to it.

Tests should pin down these cases:
- a front stub whose first period ends exactly on firstpaycopdate;
- an end stub whose last period starts on penupaycopdate;
- a one-year leg at a 3m frequency with no stub, giving four equal periods;
- a term that is not a whole number of periods, giving a short first period;
- a once-paid leg, or one with an empty frequency, giving a single period;
- null or reversed dates, giving null;
- stub dates outside the range, falling back to stepping back from the end;
- a month-end end date stepping back through February without drift;
- a weekend boundary moved according to the adjustment method.